The multi-select patient search screen no longer builds or binds. Its view-binding annotations carry no view ids, the search button's click annotation names no view, and every adapter refresh calls a method named `f()` whose purpose is unclear. Sibling screens (the confirm-selected-patient screens and the other patient searches) have the same problem. I want the screen wired to its layout again: fields bound to the right views, the search button starting a search, and the result and history lists redrawing when their data changes. Without this, doctors cannot search for and multi-select patients.

Right now the activity declares its toolbar, the clearable input, the search text view, the history layout and list, the result list, the empty-state text and the progress bar, each under a bare `@BindView` with no argument. The two view holders, `HistoryItemHolder` and `MultiSelectItemHolder`, do the same for their rows. `@OnClick` sits on `search()` with nothing in it. A binding processor cannot tell which view any of these means, so nothing resolves. After every change to an adapter's list the code also calls `multiSelectAdapter.f()` or `historyAdapter.f()`. It is unclear what `f()` is meant to be. From the context, clearing stale matches, replacing results wholesale and reloading history from `historyStore`, the intent is clearly a full redraw of the list.

The fix is to give each annotation the layout id it belongs to: `R.id.toolbar`, `R.id.input_content_clear_edit_text`, `R.id.search_text_view` and so on, and in the rows `R.id.patient_header`, `R.id.age_text_view`, `R.id.wechat_item_usable_Img`, `R.id.select_check_box` and the rest. I will check the mixed-case ids such as `wechat_item_usable_Img` against the item layouts to be sure they match exactly. The other confirm screens will use these same row ids, which helps. `@OnClick` gets `R.id.search_text_view`, the same view bound to the `search` field, so a tap runs the search. Each `f()` becomes `notifyDataSetChanged()`, the standard RecyclerView call.

I could use finer notifications such as `notifyItemRangeChanged`, but every call site replaces or clears the whole list. The comments say so too: results replace the list wholesale, and stale matches are dropped. A full notify is the honest signal here, and it matches what the sibling search screens will use.

The row click handlers `onHistoryClicked` and `onItemSelectClicked` are private methods of inner adapter classes that are called from lambdas. I am making them package-private. That avoids synthetic accessor methods, and it probably makes them reachable from a test in the same package. The same visibility change applies in the confirm and search siblings: `toggleSelection`, `onItemClick`, `selectHistory`, `onClearHistoryClicked`, `onInputTouch` and `onEditorAction`. Those files also need their bindings filled in. Some of them call `refresh()` where `notifyDataSetChanged()` is meant, and one calls `fragment.k()` where `getActivity()` is meant. Other files not covered here probably need the same treatment and still need a look.

There are a few edge cases. The clear path runs while the user keeps typing, so the clear must be followed by a notify, or the RecyclerView keeps showing rows the adapter no longer holds. The history refresh runs only when `historyAdapter` is non-null, and that guard stays as it is. The selection rule stays as it is too: checking is refused only when exactly 500 are already selected, and unchecking is always allowed.

A test should inflate the activity and confirm every bound field is non-null and points at the expected view. It should tap `search_text_view` and confirm the history layout and list go to GONE. It should deliver results and confirm the result list shows exactly the new data with no leftovers, and that clearing while typing leaves it empty. It should also confirm that after a search the history list includes the new entry. A test for `onItemSelectClicked` should cover the boundary at exactly 500 selected.